The video player screen's wiring code is hard to read. Its click handlers take a parameter oddly named `view2`. The intent builder's setters take meaningless parameters such as `z`, `i` and `str`. The result-launching method copies each field into throwaway locals like `supportFragment2` and `fragment2` before using it. Similar naming noise appears in the episode views, the login pop-up and the VOD container. I'd like these names to say what they hold, so the launch and click logic can be read and reviewed at a glance. Nothing the app does should change: same extras, same keys, same launch precedence.

The view-binding method in VideoActivity_ attaches a click listener to each optional control: play, episodes, next episode, overlay, the focus views, the video frame and container, the subtitle, audio, fullscreen and forward buttons, the bottom frame and favorites. Each listener is an anonymous View.OnClickListener whose onClick parameter is called `view2`, even though nothing else in that scope is called `view`. The parameter is never read; each handler just forwards to a method on VideoActivity_.this. Renaming it to `view` is purely cosmetic, and there is no shadowing to worry about inside those anonymous classes.

In the IntentBuilder, startForResult chooses where to start the activity. It prefers the support fragment, then the platform fragment (passing lastOptions), then the context. If that context is an Activity, it goes through ActivityCompat.startActivityForResult; otherwise it uses a plain startActivity, and the request code is dropped. Today each tested field is first copied into a local (`supportFragment2`, `fragment2`, `context`) and then tested. I'll read the fields directly through `this.` instead. The order of checks, the arguments and the returned PostActivityStarter(this.context) all stay exactly as they are.

One subtlety is the instanceof check. Once the local `context` is gone, a bare `context` has to resolve to the builder's field. I'll confirm that it does, and I'll probably write it as `this.context` for consistency with the cast and the startActivity call.

Reading the fields twice instead of once is harmless here. The builder is a short-lived object used on one thread, and nothing between the check and the call reassigns those fields.

The setters setLive, setItemArrayList, setItemIndex, setMoviesImage, setMoviesName, setPlayerKey and setVideoUrl currently take `z`, `i`, `arrayList` or `str`. I'll name each parameter after what it carries: isLive, itemArrayList, itemIndex, and so on. The extra keys must not move. "isLive" stays "isLive", which the existing comment says readExtras copies into isMovie. setVideoUrl still writes under "videoURL", with the capital URL. Method names and signatures are unchanged, so callers are unaffected.

The same cleanup runs through related classes. EpisodeCardView and EpisodeItemView name the bindItem parameter `item` instead of `obj`. Their click methods `onClick3` and `onClick2` become onEpisodeCardClick and onEpisodeClick. Those two are real renames, so every reference to them, probably in generated subclasses or layout bindings, must be updated in step or the click wiring breaks at compile time. I'll search for both old names before finishing. LoginByAccountPopUp_ gets loginButton and cancelButton in place of `view` and `view2`. VodContainerActivity calls its transaction `transaction` and collapses each VodListFragment builder sequence into one chained call, which assumes withType and withMovies return the builder. The compiler will tell me if they don't.

Because the intent is zero behavior change, a test should pin down observable outputs rather than names. For startForResult, I'd use a fake support fragment, a fake platform fragment, an Activity context and a non-Activity context. The test checks that the support fragment wins when present, and that the platform fragment receives lastOptions. An Activity context should go through the result path, and a plain context should get startActivity with the options. The returned starter should wrap the builder's context. For the setters, a test should assert that the built Intent carries each value under its exact key, especially "isLive" and "videoURL". Each episode view's click should still call playSeries with the bound index.